VarBit's loader is hard to read. It spells out the fully qualified com.client.Buffer type wherever a buffer appears, and the decode routine names the opcode it reads with a bare single letter. Clean this up, along with similar spots in other definition and interface classes, so the decoding logic is easy to follow. Behaviour must stay exactly the same.

Today VarBit.load builds a buffer from "varbit.dat" using the fully qualified com.client.Buffer type, and decode takes that same qualified type. decode reads one unsigned byte into a variable called i. A value of 0 returns and leaves the fields at their defaults. A value of 1 reads varpIndex as an unsigned short, then lowBit and highBit as unsigned bytes. Any other value prints "Invalid varbit opcode: " followed by the value. Nothing here is wrong functionally. The problem is only the noise of the qualified name and the meaningless i.

I plan to import com.client.Buffer and use the short name in both load and decode. I also want to rename i to opcode, which matches the comment already there. The order of reads, the lack of a terminator after opcode 1, and the log text stay identical. No test needs new assertions. Loading the existing archive should give the same varpIndex, lowBit and highBit values as before, and compiling confirms that the import resolves.